ImeManager still declares its input-state and speech-ad collaborators with the older types, DefaultInputModeManager and InputViewCallback, and still logs the "d_input" event through UserLogHelper. Neighbouring classes such as ImeManager2, InputFilter2 and DefaultAlertManager have already moved to the newer types and logger. ImeManager should accept and hold the same kinds of objects its callers now pass, and log through the same path, so the module builds and behaves consistently.

Right now ImeManager keeps `inputState` as a DefaultInputModeManager and `speechAdController` as an InputViewCallback. `setControllers` takes those same two types, and the FT33003 / "d_input" / "0" event goes through UserLogHelper.logEvent. Around it, ImeManager2 now holds an InputStateHolder. InputFilter2's `setKeyRecorder` takes a SpeechAdController, DefaultAlertManager implements SpeechAdController, and the FT33004 events and `release()` go through StatCollector. So ImeManager is the piece that no longer lines up. Callers of `setControllers` that pass the newer objects probably fail to compile or depend on old types.

I'll change the two fields and the matching `setControllers` parameters to InputStateHolder and SpeechAdController. The order of the parameters stays the same. I'll also switch the one logging call to StatCollector.logEvent with the same event code and arguments. Keeping an old-type adapter would leave two parallel hierarchies, so I'd rather not. The remaining code in ImeManager that calls into `inputState` and `speechAdController` still needs a look to confirm the new types expose the same methods. I'll also check every `setControllers` call site. A test should verify that the listed input types still log FT33003 once with "d_input"/"0" through StatCollector, and that controllers wired through `setControllers` are the ones used later.